Quick option bar entries always get the list's plain holder, so a gap entry or any custom option cannot be shown by its own holder. Option entries, like other list entries, should be able to name the holder that displays them, while plain options keep working unchanged.

Right now `DataSourceListAdapter.getItemViewType` returns the layout at once for an `OptionItem`. It never asks the entry for a holder class, so nothing goes into `holderClasses` for option layouts. `AbstractItem` entries can already name a holder through `getViewHolderClass`. I give `OptionItem` the same open method, with the same signature, defaulting to null so existing options keep the plain holder. The adapter then reads the layout and the holder class from either kind and registers them in one path, instead of keeping a second special case. `SpaceItem` overrides the method to use `SpaceFillViewHolder`.

`holderClasses` is keyed by layout, so two holders must never share a layout. `OverlayItem` currently uses `imgly_list_item_option`, so it moves to its own overlay layout before it gets `OverlayViewHolder`. The frame, text design and folder items get their holders, and `AbstractItem` now defaults to `DefaultViewHolder`. A test should check that each item reports its expected holder, that a plain `OptionItem` still reports null, and that the adapter builds the right holder for each of these rows.